The file grid adapter reads the activity's shareappList live. When a reload assigns a new list to that field, an existing adapter starts showing data that doesn't match what it was built for. Each adapter should keep showing the list it was created with until a new adapter replaces it.

Right now MyAdapter is an inner class that reaches into YSFilesActivity.this.shareappList on every call. The doc comment already warns that once the field is replaced, a new instance is needed. Until that new adapter is set, though, the old one keeps reading the outer field. So after a reload it reports counts and items from the new list while the grid still treats it as the old one. That mismatch can cause stale or out-of-range views.

I'd rather not thread the list through the constructor. That means touching every call site, and I'm not sure of them all. Instead I'll give the adapter a field with the same name, initialised from the outer field when it is constructed. The existing unqualified references inside the class then resolve to the snapshot without further edits.

There are edge cases. Mutations to the same list object still show through, because only reassignment is isolated. If the outer field is null at construction, the snapshot is null too. I should check that nothing inside the adapter deliberately relies on seeing the live field.

A test should build an adapter, reassign the activity's shareappList, and confirm getCount and getItem still reflect the original list.